The composer that backs our settings, folder and profile screens exposes its two central slot operations under the opaque names `J()` and `d0(...)`. One reads the value stored in the current slot and the other writes a new one. Every remember-style block and every key-hash check calls them, so readers depend on the nearby comments to know what is happening. I want these operations to have self-describing names wherever they are called. Behaviour must stay exactly the same. This matters because these screens are edited often, and misreading slot reuse here causes subtle state bugs.

In these composables the composer is used in two recurring ways. The first is the layout-node key-hash guard, which appears for the row, box, column, screen, bar, back and content nodes. It writes the key hash through `A.q_2.o` when `composer.O` is true, or when `composer.J()` does not equal the hash, and otherwise skips the write. The second is a remember block. It reads `composer.J()` and compares the result with the `Q.l_2.a` marker. When they match it builds the object and stores it with `composer.d0(...)`; the `x.j` interaction source is built this way. In both cases `J` means "the value currently remembered in this slot" and `d0` means "replace the remembered value". The names say neither, and the explanatory comments exist only because the call sites can't be read on their own.

The fix I'm choosing is a plain rename to `rememberedValue()` and `updateRememberedValue(...)`. The code suggests an alternative: fold each recurring pattern into a helper, such as one for the key-hash guard or one for "remember if empty". That would change the shape of many call sites and risk shifting group boundaries like `startReplaceGroup` and `endReplaceGroup`. A rename changes no call order, no group structure and no comparison. Each check still uses `Intrinsics.areEqual` against the same key, and each remember block still tests identity against `Q.l_2.a`. Other opaque members, such as `composer.O`, `Q.d_2.R` and `A.q_2.o`, stay as they are in this pass. Renaming everything at once would make the change much harder to verify.

The rename has to reach every caller, not just this file. The folder settings content uses the same pair for its four `StateSetter` callbacks and its key-hash checks. The folder composables use it for the sheet page state and the `FolderClick` handler. The profile composables use it for the coroutine scope holder and the stored-accounts list. Further files need the same treatment. I also need to rename the declarations on the composer class itself. I still need to check `t.n0_2.a`: it is probably a helper that ends a group and then reads the remembered value. If it calls `J` internally, that call has to follow. There may be an interface or abstract declaration as well as the implementation, and both must move together. Otherwise the build breaks or a call dispatches to a stale name.

I need to watch for collisions. Before renaming I should confirm that no existing member called `rememberedValue` or `updateRememberedValue` exists on the composer or its supertypes. I should also confirm that I only rename `J` and `d0` on the composer type. Other unrelated classes may have methods with the same short names and different meanings, and a blind textual replace could corrupt them. Some call sites box the key first, as in `Integer.valueOf(rowKeyHash)`, and those keep their boxing unchanged.

The behavioural edge cases belong to the existing code, and I just need to preserve them. The sentinel check is what keeps a remembered `x.j`, page state or scope holder stable across recompositions. In the click handler the "inputs changed or empty" branch still recreates the handler. The stored-accounts list is still loaded once with no key, which the comment there notes.

A compile check across all touched files catches most mistakes. Beyond that, tests should pin down a few behaviours. The interaction source and the remembered page state must be the same instance across recompositions. The key-hash writer must run when inserting or when the stored hash differs, and must not run on a plain recomposition with an equal hash. The folder callbacks should keep resolving to the instances created on the first pass.